The deprecated screens start each other through implicit intents whose action names are typed out as raw strings in many places. These include view lesson, view module, view level and module celebration. A single typo or a renamed action would quietly break navigation. The action names should each be defined once and shared by every caller.

Right now the level-zero lesson adapter builds an Intent and sets its action to the literal "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_LESSON". It adds lesson_id and unit_id and starts the activity. The same literal is repeated in LessonRecyclerAdapter, CourseOverviewActivity and RestoreActivityProgressUtils. Sibling literals for VIEW_MODULE, VIEW_LEVEL and MODULE_CELEBRATION are scattered across LessonActivity, ModuleCelebrationActivity, BaseActivity and ModuleActivity. Nothing ties these copies together. A mismatch would only show up at runtime, when no activity resolves the action.

I'll point every caller at shared constants in ActivityHelper in the utils package, which both the Java and the Kotlin callers can reach. Each constant has to keep exactly the same string value, because the manifest intent filters probably still match on the literal. The extras and the start calls stay as they are. A test should check that each constant equals its old string and that the lesson intent still resolves.